Resuming downloads goes wrong in a few ways. When a partial file is left from an earlier run and the server ignores the range request and sends the whole file, the player adds the whole body to the end of the part, so the stored media is corrupt. When the server answers with an error, the leftover part can be taken as a finished download instead of being treated as a failure and retried. A package item whose real filename is missing is never unpacked, and the error gets swallowed without a trace. Downloads should yield correct files and fail visibly.

When a file already exists in the in-download folder, DownloadTask asks for the remaining bytes with a Range header. It then opens the output stream in append mode whenever the file exists, whatever the server answered. A server that does not support ranges replies 200 with the full body, and that body lands after the bytes already on disk. The fix I want is to append only on a 206 and to overwrite on anything else. I could drop the Range header, but that would waste bandwidth on servers that honour it. I could also trim the file, but a whole 200 body is already the complete file, so replacing it is simplest.

The non-success branch logs the response code and returns null without setting DownloadFailed. Whatever runs after the task therefore probably sees a download that did not fail, and it can move the leftover part into Media as if it were complete. I'll set DownloadFailed and give thrownException an IOException that carries the code, so the failure path runs and the item is retried. I also reset both fields at the start of each task. Otherwise a failure from an earlier item could stick to a later one, or a later success could hide a failure. The check that treats a local file matching the server's length as complete stays as it is, so a fully downloaded file left over from an earlier run must still not be fetched again.

In ActivityHandler, the extension is taken as the last three characters of getRealFilename. With an empty or short name that substring throws, and the catch block is empty, so a type-3 package without its real filename is silently never unpacked. I'll clamp the start index to zero so the type check still decides. I'll also make the catch block print and log the exception, so a failure like this shows up in the log. A null name would still throw, but it would now at least be logged. I assume the missing field comes through as an empty string, and that still needs a check.

Marking HTTP errors as failures changes the timing of one existing test. In the test that deletes blue.png from the server and pushes a new playlist, the player now goes through its retry path. Judging from that test's expectation, the retry probably comes a minute later. The test has to step the looper clock forward a minute at a time until the third request for blue.png is seen.

New tests should pin down three things. First, a resume against a plain server that always returns 200, starting from a 20-byte part, has to end with Media/red.png byte-identical to the source. Second, a type-3 zip served without real_filename has to be unpacked to page/index.html. Third, red.png is missing on the server and only a part of it is left locally, while blue.png is already complete in the download folder. In that case red.png must never appear in Media and must be requested exactly three times, blue.png must be requested once, and the download-in-progress flag must end false once the retries stop.

For the 200 test I'll use a small HttpServer on 127.0.0.1 with an ephemeral port, and rewrite the media base in the served playlist to point at it. I'll stop the server in a finally block so a failing assertion doesn't leak it.